The local user cache helper has several differently named calls that answer the same question, such as checking whether a key with the "Object" type is cached or reading a cached entry. Callers use them inconsistently, which makes the code harder to read and maintain. The conversation list should use the single consolidated presence check, with its behaviour unchanged.

In this fragment, UserDbHelper.exists(id, "Object") is called in three places. It gates the isInvite flags put into the ChatActivity bundle. It decides whether a group conversation id goes into listG for a request. In loadUserInfo, it decides which ids go into the Num2 list. Other callers do the same check through hasUser or hasContact, and read entries through findUser or getObject. The helper is being narrowed to one name per operation: contains for presence, getUser, getAsObject and saveUser. Any remaining exists call would probably stop compiling.

I only swap the method name and keep the arguments and negations exactly as they are. The group branch still adds only uncached ids, and the ChatActivity flags are still set only when a row exists. This needs contains to have the same semantics as exists for the "Object" type, which I still need to check in UserDbHelper. Every other caller of the old names, including the others not yet updated, has to move at the same time. A test should pin down that cached and uncached ids give the same bundle contents and request lists as before.